When the launch ad screen appears on a second app start and the user presses back to leave it, the main screen still opens a few seconds later. This is unexpected. Leaving the ad should end the flow, with no screen launched afterwards.

AdInfoActivity starts a CountDownTimer when it shows the launch ad. When that timer finishes, it probably opens the main screen. Nothing stops the timer when the activity is torn down, so if the user backs out it keeps running. When it finishes, it still starts the next activity even though the ad screen is already destroyed. The fix is to override onDestroy, cancel countDownTimer, null it out, and then call super. I could check isFinishing inside the timer's finish callback instead. But cancelling at the point of destruction covers every way out, including back press, and it also drops the reference to the activity.

The test needs to reproduce the second launch. The first LauncherActivity run caches the open-ad info through CacheDataUtil, and I drain any intents that run started. The second launch should start AdInfoActivity. I then press back, destroy it, and idle the main looper for 6 seconds. After that, no intent should have been started.